EvaluateListLay still carries the NetworkBench (NBS) tracing hooks. It has the class-level instrumentation annotation, and every click handler wraps its work in trace enter and exit calls. The same hooks sit in a number of popup windows, fragments and spans that are being cleaned up too. The app should no longer depend on that agent, so these hooks need to come out of the widget. Click behaviour must stay exactly as it is: the footer still expands and collapses, and reserve taps still go to the listener only when the user is not logged in.

In EvaluateListLay, two click handlers call NBSEventTraceEngine.onClickEventEnter at the start and onClickEventExit at the end. One is the anonymous footer listener that toggles isExpand, the label and the arrow image. The other is the class's own onClick. The class is also marked @NBSInstrumented, and the two NBS imports exist only for that annotation and these calls. None of this affects behaviour. It is telemetry bracketing, and it ties the widget to the networkbench package we want to drop across the app, as other popups and fragments are doing in the same sweep.

The only spot that needs care is the early return in onClick. It calls onClickEventExit before returning when DisplayUtils.isLoggedIn() is true, so the enter and exit calls stay paired. Once both calls go, that branch becomes a bare return. I keep that branch and its condition unchanged, so a logged-in tap still does nothing, and a tap from someone not logged in still reads the OrderInfo tag and calls onReserve if onReservingListener is set. In the footer listener I only take out the bracketing calls and leave the toggle logic and its comments alone. Deleting the calls is better than swapping in a no-op wrapper, because nothing else in this file uses the tracing.

After this the networkbench imports and annotation should be unused here. The build should still compile, which it probably will unless some other file still references the agent, and that needs a look. A test should check two things. A footer click flips the expanded state and swaps the text and drawable. A reserve click reaches the listener only when the user is not logged in.